The inner classes of CargoTeamDialog, the basic-fields verifier and the table selection listener, each keep their own field holding a reference to the enclosing dialog and reach dialog members through it. This is redundant clutter. The code should read plainly and reach the dialog's members directly, with no change in behaviour.

BasicFieldsVerifier and TableSelectionListener are both non-static inner classes of CargoTeamDialog. Each declares a private field `owner` initialised to `CargoTeamDialog.this`, and uses it only to call `owner.countCombo.getSelectedIndex()` and `owner.updateDeleteButton()`. An inner class already holds an implicit reference to its enclosing instance, so these fields copy what is already there. The verifier also uses `table` unqualified, which makes the qualified access to `countCombo` inconsistent.

I'll drop both `owner` fields and refer to `countCombo` and `updateDeleteButton()` unqualified. Java resolves them to the enclosing instance. The one thing to check is shadowing: Verifyer or ListSelectionListener must not declare a member named `countCombo` or `updateDeleteButton`, or the unqualified name would bind to that member instead. That needs a look at Verifyer. A test should confirm that an empty table with the count combo at index 0 still flags TABLE with the same message, and that a selection change still refreshes the delete button.